The attendance list view models build their LiveData with the static `Transformations.switchMap(source) { ... }` call. The lifecycle library now prefers, and probably deprecates, this form from Kotlin, so it causes build warnings or errors. Move it to the supported form without changing behaviour.

`mAttendantAddExamineListData` passes `mAttendantAddExamineListLiveData` to `Transformations.switchMap`. Each posted `BasePageBean` starts a new `Repository.requestAttendantAddExamineList(it)`, and only the latest source feeds observers. Newer lifecycle releases probably expose this as an extension on `LiveData` and discourage the static entry point from Kotlin. I'll call `mAttendantAddExamineListLiveData.switchMap { ... }` and import `androidx.lifecycle.switchMap`. This keeps the same switching semantics and the same declared `LiveData<Result<...>>` type. I won't reach for `map` or a hand-written `MediatorLiveData`: either would change behaviour or add code for no gain.

The same replacement is needed in every view model that uses the static call. Where a file has no other `Transformations` use, its import should go. In this file I'm leaving that import in place. It still needs a check for other uses, or it only adds an unused-import warning.

A test should confirm two things. Posting a page bean triggers the repository request. When two beans are posted back to back, only the second result reaches an active observer.